Several parameter and local variable names in the rider home screen are misleading. The worst one is in the new-order handler. There a local int called orderId shadows the orderId field, but it actually holds the order's type id. Someone had to leave a comment warning readers about it. Other names are a typo ("mag" for a message), a bare "b" for the working state, and "code" for what is really an order id. These names make the code easy to misread and edit wrongly. The names should say what the values are, and behaviour must not change.

In the order-handling method of QishouHomeActivity, the bundle gets the field orderId under the key "orderId". Inside the try block, a local `int orderId = orderEntry.getTypeId()` then shadows that field. The local drives the check that types 4 and 5 skip distance and pickup address in the spoken text. A comment has to explain that the two orderIds are different things. That is a trap: anyone who later uses orderId inside the try block gets the type id, not the order id. I'll rename the local to typeId and drop the warning comment, since the name now says what it is.

While here, I'm fixing the other confusing names. showLoginToast takes "mag", which is clearly meant to be "msg". startOrStopWork(boolean b) gets isWorking, which reads naturally in `isFirstEnter && isWorking` and in the branch that starts or stops the upload service. Parameter names don't affect Java callers or interface implementations. So renaming getOrderInfo's "code" to orderId in the presenter interface and its implementation only needs to stay consistent for readability. The same holds for setNewPwd's "s" becoming pwd and for DialogActivity's setTextAndVisibity helper. That helper takes "tvOrderId" and "issue_id" even though it is generic over any TextView and text, so they become textView and text.

None of this changes behaviour. The same getTypeId() value feeds the same `!= 4 && != 5` test. The "立即前往" check and the spoken strings stay as they are. The bundle still carries the field orderId. A useful check is that the bundle's "orderId" value is still the field and not the type id, and that types 4 and 5 still take the shorter speech path. Beyond that, a compile and a quick pass over the renamed scopes for missed references should do.